The home page's wine explorer shows tabs for wine types but lists no wines under them. Under the selected tab it should list the wines that explore finds for that type, within the user's market price range. Each wine is a row showing its name and year, and tapping a row opens that wine's page with its prices. The rows should look and behave exactly like those on the explore results screen, so the two never drift apart.

Today the explore results activity does two jobs inline. On a background thread it stores the matched vintages through `VintageStore.saveVintage` inside one `runInTx`, then calls `PriceAvailabilityHelper.buildExploreData(result, true)`. Its `onBindViewHolder` sets the row text from `R.string.wine_and_year` and sets a click that loads the vintage from the DAO and calls `openPriceDetails`. The explorer's new result section needs the same store-then-show behaviour and the same row. Copying it would make two places that must keep storing the vintages and their prices before a row can open the wine page, which reads them. So I'm moving both steps into `VintageStore` as `saveMatches(ExploreResult)` and `showMatch(TextView, FragmentActivity, MatchBackend)`. The activity then calls these, and so does the new section.

For the row text I'll use the existing `getName(match.vintage)`, not the format string, though `showMatch` is given the activity, which is a `Context` for `getString`. I still need to check that `getName` gives the wine's name with its year and copes with a null wine the way the old empty-string fallback did. `saveMatches` is blocking and must stay off the UI thread, which callers must respect. A test should pin down that the explorer's result block lists only the selected type's wines, and that tapping a row starts the wine detail activity.